Several of our Robolectric test classes each carry their own private copy of the same helper for finding the view that shows a given text, and some also repeat the boilerplate for opening a SharedPreferences file or reading a TextView's text. The copies have drifted apart: one returns a plain View, another clicks every match instead of returning one. I want a single shared way for tests to locate a view by its exact text and to reach preferences. The tests should keep the same behaviour with less duplication, and new tests should not have to copy the helper again.

Today WriteReviewActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it does a depth-first walk over ViewGroup children and returns the first match or null. SearchActivityTest has an identical copy. SignInTest has a different one, click, which walks the whole tree and calls performClick on every matching TextView without returning anything. SignInTest also has a customerInfo() helper and builds a "cart" SharedPreferences inline, and AppTestSupport.logIn opens "customer_info" the same way. All of these classes extend AppTestSupport, so that is the natural home for the helpers.

I'll put one find(View, String) in AppTestSupport that uses the same depth-first, first-match, null-if-absent logic, but returns a TextView instead of a View. That costs callers nothing: performClick works on it, it can be passed to tap, and its getParent is still reachable for the checkbox lookup in tick. I'm not keeping SignInTest's click-everything variant. Returning one view lets callers choose between clicking, tapping or inspecting it. There is one edge: if a layout ever shows "Login" or "Signup" on more than one TextView, SignInTest would now click only the first of them, whereas before it clicked all. Those screens probably show each label once, but that needs a check. A missing label now ends in a NullPointerException at performClick, where click silently did nothing, and that is a better failure for a test.

I'll also add prefs(String name), which wraps getSharedPreferences with MODE_PRIVATE. It replaces customerInfo(), the inline cart access and the body of logIn. A small text(Activity, int) for reading a TextView by id belongs in the same place. Once the local copies are gone, the ViewGroup, TextView, Context, SharedPreferences and RuntimeEnvironment imports may become unused in the test classes and should be dropped wherever nothing else uses them. Other test files probably have similar copies and are worth a look.

No new test is needed. The existing tests pin down the behaviour: the review flow, the validation toasts, the Find Restaurants navigation, the filter ticking and the login and signup flows must all still pass once they call find and prefs.